When an applicant is on the VAT number step of a shift application and taps the link to request a VAT number, the web page with the request form does not open properly over the step. The page should open on top of the step, and pressing back should return to the same step so the applicant can enter the number and finish applying.

Today WebViewNavigatorImpl.openWebView always asks the nav controller of nav_host to go to the web view. During an application, though, the flow manager is attached to nav_host and places its step fragments there, in place of the host's graph. So from the VAT step, nav_host probably no longer holds a NavHostFragment, and going through the graph either fails or opens the page off the flow's back stack. My fix is to check what sits in nav_host. If it is not a NavHostFragment, I put a WebViewFragment there with navigateAnimated and the same arguments that WebViewNavigation builds, adding it to the back stack so back pops it. Otherwise the graph path stays as it is. I keep the graph path rather than always using fragments, because ordinary screens still rely on it.

In ApplicationStepScreensTest the VAT test should pin this down. It taps tvRequestVat, waits for a resumed WebViewFragment, presses back, and waits for the EnterVATNumberFragment to be resumed again. Only then does it bind the view again and go on to submit. I re-read the step from the fragment manager after back, because the view may be recreated, so a binding taken earlier could be stale.